The sync handler's polling and flush state is read and written from several background tasks and callers at once. These are the polling loop, start and stop requests, buffer flush scheduling and sync completion. Flags like the polling-enabled, is-polling and pending-flush markers can race. That can leave two poll loops running, a loop that ignores a stop, or flushes that are lost or doubled. These operations should run one at a time on the handler so its state stays consistent.

Right now `poll`, `startPolling` and `stopPolling` run through `@Background` executors, so each may run on a different worker thread. `flushBuffer` and `flushNow` can be called from other threads too, and so can `syncDone`, which hands results to `mScanRecordManager`. They all share plain fields: `mPollingEnabled`, `mIsPolling` and `mIsGoingToFlush`. `startPolling` sets `mPollingEnabled` and then checks `mIsPolling`. `flushBuffer` checks `mIsGoingToFlush` before scheduling. Both are check-then-act sequences. With nothing ordering them, two callers can both pass a guard, or one thread can miss a write made by another.

The simplest fix that matches how the class is built is to make each of these methods `synchronized` on the handler instance. That serializes them and also publishes the flag writes between threads. I could mark only the flags `volatile`. That gives visibility, but it does not make the check-and-set sequences atomic, so it falls short. A separate lock object is possible but adds nothing over the instance monitor here. One thing still needs a look: `poll` and `syncDone` probably do network or database work while holding the lock, so a slow sync will block start, stop and flush calls until it returns. I accept that for correctness. The same reentrant monitor is taken again when `poll` or `flushNow` reaches `syncDone`, so it cannot deadlock against itself. `stopPolling` still cancels queued "poll" tasks without interrupting a running one, and the cleared flag then stops that running task from rescheduling.

A test should call `startPolling` concurrently many times and assert that only one loop runs. It should check that `stopPolling` racing with `poll` leaves no rescheduled loop. It should also check that concurrent `flushBuffer` calls schedule exactly one flush.